When TestRealm1UseCase receives a request whose opt is neither get-all-users nor add-user, it does nothing. The caller never hears back, so anything waiting on the callback hangs silently. Unsupported operations should fail visibly through the error callback.

Right now executeUsecase switches on requestValue.opt and only handles OPT_GET_ALL_USER and OPT_ADD_USER. Each of those branches ends by calling either onSuccess or onError on getUseCaseCallback(). There is no default branch, so any other opt value falls out of the switch without calling anything. The comment above the switch even documents this. A caller that shows a spinner or waits for a result would never finish.

The least invasive fix is a default case that calls onError with an exception naming the unsupported opt value, so the caller can see what went wrong. I could throw instead. But everything else in this use case reports failure through the callback, and a throw would probably bypass whatever threading the UseCase base uses. The comment has to change to say that other opts now go to onError. A test should pass an unrecognised opt and check that onError fires exactly once and that onSuccess never does.